When the game is opened cold from a link or an install referrer, the encoded parameters can't be read: the decoding key only exists after the game sets it again, which happens later in startup. Links and referrers from a fresh launch should decode using the key from earlier runs.

Right now SetCypherKey only assigns the static mCypherKey, and the AMGUtil constructor never restores it. In a new process the key starts out empty. The launch intent's exec parameter, or a referrer the app received earlier, is probably handled during startup, before Unity calls SetCypherKey. So EnCryptString's counterpart has no key, and NotifyCustomUrl or NotifyInstallReferrer either gets nothing or gets garbage. I could hold the links until the game sets the key. But the key is the same from one run to the next, so keeping it is simpler and doesn't change when the notifications go out.

So SetCypherKey will also save the key through SaveData under a new preference key. The constructor will load it with LoadData, using the same empty first argument and false flag. I still need to check that the value LoadData returns on a first install, when nothing is saved, behaves like the old empty key. The FCM token has the same cold-start gap and gets the same treatment in MyFCMService and getToken. The tests should set the key in one launch, relaunch with an encrypted link or referrer, and assert the decoded action, param and userkey.